MinePresenter_Factory still uses the contract types MineContract.Model2 and MineContract.View2. The contract interfaces are now called Model and View, so this factory, like the other generated factories and components, refers to names that no longer exist. Its providers should use MineContract.Model and MineContract.View. That way the Mine screen's presenter wiring matches the contracts and compiles along with the rest of the project.

Today MinePresenter_Factory holds two providers typed to MineContract.Model2 and MineContract.View2. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. Both its constructor and its static create method take the same Model2/View2-typed providers. The class Javadoc describes the presenter as built from "Model2 and View2". The contracts have moved to plain Model and View names, and the companion components and factories show the same switch, e.g. CloudStorageContract, TrainingListContract and StubContract. So this factory no longer lines up with the types its callers supply.

I only change the type arguments on the two provider fields, the constructor and create, and reword the Javadoc to say Model and View. The parameter names modelProvider and viewProvider already fit, and the other four providers stay untouched. I could rename or restructure the factory, but nothing calls for that, and keeping the argument order unchanged keeps create consistent with the constructor, as its comment promises. Whatever component wires MinePresenter_Factory probably needs the same Model/View switch, and MinePresenter's constructor should be checked to make sure it already takes MineContract.Model and View. A compile of the Mine module, plus a check that get() returns a presenter with the model and view injected, pins this down.